The liveness screen and the code that handles its results use bare numbers where Android already defines named values. The back button returns 0, the camera is chosen with a facing value of 1, and the result comment says "0". A reader has to know the framework's values to follow this. The code should say what it means, without changing behaviour.

In MotionLivenessActivity the back-button listener calls setResult(0) and then finish(). The SenseCamera builder is given setFacing(1), and the comment on the permission-error path calls user cancellation "(0)". Activity.RESULT_CANCELED is 0 and Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so I can use the names with no change in behaviour. This is a readability fix, not a bug fix. For the camera I take the legacy android.hardware.Camera constant, because SenseCamera's setFacing takes an int. Using Camera2's LENS_FACING_FRONT would be wrong: its value is 0, which is not what the builder is given today. The custom codes 2 and 22 stay as numbers. There is no framework name for them, and the comment already explains what they mean.

The caller must match. MainActivity.onActivityResult compares resultCode against 0, so I switch it to RESULT_CANCELED and reword its comment the same way. While on this cleanup, the same kind of magic number appears in the getSharedPreferences mode and in the WeChat API version check, so those get named constants too. Tests should show the behaviour is unchanged: back still returns RESULT_CANCELED, no pictures fragment is shown for it, and the front camera still opens.